The settings list adapter delegates no longer compile against the current `ItemSettingsBinding`. The three-argument `inflate` call and the `settingsItem` reference are no longer available. The settings screen's environment and API rows need to build and show their title and subtitle again.

Each delegate's `onCreateViewHolder` currently calls `ItemSettingsBinding.inflate(inflater, parent, false)`. That overload is no longer generated, which probably means the shared settings item layout's root changed, possibly to a merge-style root. The generated binding then only offers `inflate(inflater, parent)`. This delegate passes the binding and the listener straight into its `ViewHolder`, so switching to the two-argument form is the only edit it needs.

Sibling delegates need the same fix. `EnvironmentAdapterDelegate` builds its `BaseViewHolder` from `binding.settingsItem`, which has to become `binding.root`. `ApiBaseAdapterDelegate` assigns `binding` without declaring it, so it needs a local `val`. Its `onBindViewHolder` also has to take `MutableList<Any>` payloads to match the base signature. I still need to confirm how the two-argument inflate treats `parent` inside a RecyclerView. A test should pin down that each delegate creates a view holder and binds title and subtitle without throwing.